The callbacks on the banner view interface are named addlicenseInfosResultSuccess and addlicenseInfosResultFail, but they carry the result of fetching the start-page advertisement banner. The names mislead anyone reading or implementing them. They should be renamed to describe the start banner request.

BannerPresenter calls addlicenseInfosResultSuccess when the start-page response is OK. It calls addlicenseInfosResultFail on onErrors or when the response is not OK. StartActivity implements both: the success handler writes the banner to a cache only when the response is non-null, and the fail handler is empty. Nothing in these callbacks involves licence info, so the names look like leftovers from another interface. I am renaming them to getStartBannerResultSuccess and getStartBannerResultFail. That keeps the Success/Fail pairing and matches the AdvertisementStartPageResponse they carry.

This is a rename only. Signatures, parameter order (msg, code, isShowAd), the null-response guard and the cache behaviour all stay the same. The BannerView interface, the presenter's three call sites and the StartActivity overrides have to change together, or compilation breaks. Other BannerView implementations probably exist and still need a look. The compiler's @Override checks should catch any missed one. There is no new behaviour to test beyond the build succeeding.